The app-start harness has two gaps. First, the installer step that fills a new house always puts the listed devices straight into the first room. There is no way to run a scenario where the devices hang on a gateway controller, and the app behaves differently in that case. It should be possible to pass a gateway name, -Dgateway="name", so the devices go in on a gateway of that name. Second, the screen dump and the tap search pick up every showing dialog, including ones a screen further down the stack left open. Dumps then come out wrong and taps hit the wrong window. Only dialogs that belong to the screen currently shown should count.

In the onNewHouse callback, each comma-separated name:type entry goes to server.addDevice(house, room, …) and is printed, and nothing else happens to it. To model a gateway setup I read a system property, with an empty default meaning the old behaviour. When it is set, I create one controller per new house through server.addController with product model "0x0002". Then I attach each device to that controller by the serial number that addDevice returns, using putOnController. This means addDevice has to return the serial number, and addController and putOnController have to exist on the fake server. That other code still needs checking and probably needs extending. I create the controller once, outside the device loop, so every device shares it. The printed line names the gateway so the run log shows where each device went.

For dialogs, both the text dump and the list of tap-target roots walk ShadowDialog.getShownDialogs() and keep anything that isShowing(). Robolectric keeps dialogs from activities lower in the stack counted as showing, so they leak into the current screen. I filter on ownership. I unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers, then compare that Activity to the current one by identity. I unwrap because dialogs often carry a ContextThemeWrapper around the activity. If no Activity turns up, for example with an application-context dialog, I keep the dialog rather than hide it, because dropping it could hide real UI.

A test should open a screen that shows a dialog, then start a second activity. It should check that the first dialog no longer shows up in the dump or in tap lookup, and that a dialog the second screen opens still does. A second test should create a house with -Dgateway set and check that every device ends up on that one controller.